Every service call in the SDK reads the HTTP status from its result map and reports failures through one small shared helper. That helper has an unreadable name: a class called i_2 with methods h and w. It also lives in the androidx.datastore.preferences.protobuf package, which belongs to another library. Anyone reading Session, User, Application, ClientObject or ExceptionHandler has to look up what these calls do. Give the helper a clear name, put it in the SDK's own implementation package, and keep every call's behaviour exactly as it is now.

Today i_2.h(map, key) returns Integer.parseInt(String.valueOf(map.get(key))). i_2.w(map, key, body) calls Common.handleError(String.valueOf(map.get(key)), body) and declares JalvaliaException. Session uses the pair in nearly every request path: login, the list fetches that return empty collections on 204 or 404, the plain object fetches and the void calls. User, Application and ClientObject follow the same pattern, and ExceptionHandler uses h to decide whether to delete uploaded stack traces. The logic is fine. The trouble is that the names tell nothing, and the class sits under androidx.datastore.preferences.protobuf even though it only serves SDK code and already imports Common from com.jalvalia.android.api.impl.

The package placement matters beyond readability. A class in another library's namespace could clash or cause confusion if that library is ever pulled in as a dependency. It also forces every caller to import something that looks external. I'll move the class into com.jalvalia.android.api.impl, next to Common. The other callers, which all extend Common, then probably need no import at all. That is likely true for ExceptionHandler too, but I should confirm its package. I'll call the class ResultMaps, with statusCode and handleError, so the call sites read the way they behave.

I could instead fold both methods into Common as protected statics, since every caller I know of extends Common. But that makes Common larger, and it changes the call form at dozens of sites rather than only the qualifier. Inlining Integer.parseInt at each site would spread the same conversion across many files. A small final class with a private constructor keeps the change mechanical: same argument order, same key, same body string, only the class and method names differ.

This is purely a rename, so the semantics have to stay byte-for-byte the same. statusCode still goes through String.valueOf, so a missing key becomes "null" and parseInt throws NumberFormatException, exactly as now. handleError still passes the code as a string and the body unchanged to Common.handleError. Each caller's control flow stays as it is: the order of the 204/404 early returns, the separate 204 handling in Application and Session, and the code-200 check in ExceptionHandler. The comments in User and Application that name i_2.w need updating so they refer to the new name.

Besides Session, the callers to update are ExceptionHandler, User, Application, ClientObject and further files that use the helper. Each one needs its import dropped and the calls renamed. After that I'll search the project for any remaining reference to i_2 or the old package, including shrinker keep rules and other modules. A leftover reference would break the build or keep a dead class alive. The old file should be moved rather than copied, so that no second definition lingers.

A test should check that statusCode parses both an Integer and a String "200" to 200, and throws NumberFormatException when the key is missing. It should also check that handleError forwards the stringified code and the body to Common.handleError. At the Session level, one list method should still return an empty list for 204 and 404, and a non-200 code should still reach the error path. That confirms the rename changed names and nothing else.